The alarm event handling and the defence-setting code compare zone types and defence states against bare numbers like 0, 1, 2 and 3. This makes the security logic hard to read and easy to break. These checks should use shared, named values, with no change in behaviour.

In the event handler, a triggered zone (io_st of 1 or 2) is sorted by its zone type. Type 2 and type 1 do nothing, and type 0 goes on to the scene lookup. That lookup runs only when security.defence is greater than 0 and less than 3. security.setDefence also treats a defence_st of 0 as its own case. None of these numbers says what it means, and the same meanings are probably repeated elsewhere. I want names from the shared Constant class instead: SECURITY_24H, SECURITY_DELAY and SECURITY_ENERGY for zone types, and SECURITY_WITHDRAW and SECURITY_SLEEP for defence states.

Behaviour has to stay exactly as it is. That holds only if those constants equal 2, 0, 1, 0 and 3, so I need to check or define them that way. The bounds stay strict (<= WITHDRAW, >= SLEEP), so only defence 1 and 2 reach the lookup, as the existing comment says. I am not changing the io_st values 1 and 2 here. A test should confirm that each zone type and the defence values 0 to 3 follow the same branches as before.